Our generated binding classes call a `TextBindingAdapter.setText` helper, but each class imports it from a different package: `adapter`, `adapters`, `app.adapter`, `app.adapters`, `u0`. That makes it unclear which helper is actually used. It also makes the bindings fragile whenever one of those packages moves. The account statement detail binding, which fills ten text views with five label/answer pairs, should set its text through the standard AndroidX data binding text adapter, like every other binding.

Right now the account statement detail binding imports `TextBindingAdapter` from a package called `adapter`. When its dirty mask `j2` is nonzero, it calls `setText` on textView1 through textView10. The views are assigned in pairs: the odd-numbered views get labels and the even-numbered views get answers, from label1/answer1 up to label5/answer5. Sibling bindings pull a same-named class from several other packages. The root cause is scattered copies of one helper, which is why the name resolves differently from file to file.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`, not consolidating on one of the in-house copies. The AndroidX class is the canonical adapter that data binding already ships, and its `setText(TextView, CharSequence)` fits these call sites, since the values are probably strings. Choosing any one local package would leave the others dangling and keep a homegrown duplicate around. The AndroidX adapter also skips the update when the text is unchanged, and that is probably what the local copies do too. Whether each local copy adds anything beyond that still needs a look before it is deleted.

The edit to this file is mechanical. I replace the import and rename the ten calls, keeping the `j2` guard and the view-to-field mapping exactly as they are. The same change applies across the other binding classes, and then the unused local adapter packages can go. A test should bind an `AccountStatementDetailData` and check that each of the ten views shows its expected label or answer. It should also check that null values clear the text rather than crash.